The ticket booking test in TravelAPartTest stops at the payment-complete screen. It never checks that the "order detail" button there opens the order detail page with the right status and ticket name. That navigation can break without any test failing, so the test should cover it.

Right now the booking test reaches TicketsOrderSecnicPayCompleteActivity (held as `done`) and checks the booked request fields: date "2030-05-01", count 2 and userid "M1001". Then it ends. The secnic_pay_order_detail button on that screen is never pressed, so nothing confirms that it launches TicketsOrderDetailsActivity or that the detail screen fills in its fields. I want to extend this same test rather than write a new one. The order already exists at this point, so a separate test would have to repeat the whole booking flow to get there.

I'll click the button, use the existing openNext helper to get the started TicketsOrderDetailsActivity, and then check txt_atod_status and txt_atod_name. The status probably arrives asynchronously from a request, so I use waitFor until the status reads "待确认" instead of asserting right away. After that I check that the name is "故宫学生票". This probably depends on the test's fake backend returning that detail; I still need to confirm the stub does. The only other change is the import for TicketsOrderDetailsActivity.